The public varargs parameter of ActivityTracker's excludeActivities and includeActivities is named classArr. That name is unclear and shows up in IDE hints and generated docs. Give it a plain, readable name so the API reads cleanly for callers. Behavior must not change.

Both excludeActivities and includeActivities are static synchronized methods. Each takes a varargs of Activity subclasses, loops over it, and adds each class's canonical name to blackList or whiteList. The only issue is the parameter name classArr. It is awkward, and it shows through in the public signature, the javadoc tooling and the IDE parameter hints. I'm renaming it to classes in both methods so they stay consistent with each other. Java parameter names are not part of the call contract, so no caller has to change, and the loop body just follows the new name.

This is part of a wider naming cleanup. Elsewhere, a needless local alias of pendingListeners is being inlined in the same spirit. I'm leaving the logic alone. That includes the canonical-name matching and the threshold notes in the javadoc. A test could confirm that after including or excluding a class, its canonical name is matched as before. There is no new edge case to cover.